Generator slots sometimes leave requests stuck. In unlimited mode the free-slot count is shared by every servlet instance, but a request that waits for a slot is only woken by a release on the same instance. A slot freed through another instance therefore leaves the waiter asleep. In limited (FIFO) mode, a slot freed just as a waiter is about to sleep can be missed, and with a waitTime of 0 that waiter blocks with nothing left to wake it. Both modes should wake a waiter whenever a slot comes back. Separately, the log file should be closed even when writing to it fails.

In unlimited mode, take(int) is a synchronized instance method. It waits on this while semaCount has no free slot, and it counts sleepers in an instance field, waitCount. release() bumps semaCount inside synchronized (this) and calls this.notify() if waitCount is positive. But semaCount is static and shared by all instances. So one instance's release can free a slot while a thread sleeps on another instance's monitor, and no notify reaches it. Two instances can also update semaCount under two different monitors. The monitor, the waiter count and the slot count need to live at the same level. Since the count is already static, I'm making waitCount static and take(int) static synchronized. release's unlimited branch will lock FlashGenerator.class and notify on it. Making semaCount per instance would be the other route, but slots are meant to be process-wide, so I won't take it. Existing calls such as generator.take(0) still compile. I should still check for subclasses overriding take(int), because a static method cannot be overridden.

The limited path has a lost-wakeup race. takeFIFO checks the count under ticket_mutex, then sleeps on wait_mutex. release bumps semaCount under ticket_mutex, then reads waitCount outside any lock. If that read happens after the waiter has found no slot but before it has counted itself as waiting, release skips the notifyAll. The waiter then sleeps with a free slot available. I'll read waitCount inside synchronized (wait_mutex) in release. In takeFIFO, once it holds wait_mutex, it will wait only if semaCount is still below 1. Between them this closes the window. Either release ran first, so the count is already visible and the waiter doesn't sleep, or the waiter is already counted before release checks. notifyAll stays, because the comment explains each FIFO waiter holds its own ticket.

Because waitCount becomes static, the FIFO and unlimited paths now share one counter. Only one mode is active at a time, so that should be harmless. It also fits wait_mutex, which the tests reach as a static field.

The two log-appending methods open a RandomAccessFile and close it only on the success path. A failed seek or write leaks the handle until finalization. I'll wrap the writes in try/finally with close in the finally. The outer catch of IOException still falls back to log(message).

Tests should pin down two cases. First, with limitedVersion false and semaCount at 0, a thread calling take(0) on one instance is woken by release() called on a fresh FlashGenerator instance, and the take returns true. Second, in limited mode, the test holds wait_mutex so a takeFIFO(0) waiter is BLOCKED before it sleeps, then lets a release bring semaCount back to 1. The waiter should still get the slot once the lock is dropped. Both tests must restore semaCount afterwards, and the first one limitedVersion too, because they are static and shared across tests.